The ticket travel detail test checks that the page's texts (ticket types, prices, opening hours, coupon, address) appear, but not their order on screen. A layout regression could push the name, tickets and info below the "guess you like" recommendations and still pass. Users should see the tickets before the recommendations, and the test should catch it if they don't.

The test opens the ticket travel detail page and gathers texts with Ui.texts(runner). It then asserts they contain "1/1", both ticket types with their prices, "开放时间", "08:00-17:00 ", "满100.0减10.0" and "杭州市西湖区龙井村", and goes on to tap ll_address and check the navigation toast. A flat text list carries no position, so this passes however the sections are stacked.

I want to pin order without tying the test to exact pixels. Comparing the top edge of layout_ticket_buy with that of layout_guess_like on runner.top() does this. It holds as long as the ticket section sits above the recommendations, whatever their sizes. It probably depends on both views being laid out and found in the same hierarchy, so I'll check that findViewById returns them there. If either is missing, the test fails with a NullPointerException, which is acceptable. The check belongs after the text assertion so content is loaded first. The rest of the flow, collectAndShare included, stays as it is.